The debt worksheet reports the wrong payoff time when a payment clears a balance exactly. A 1200 debt at 0% with 100 a month is paid off in month 12, but the worksheet shows "13 Month(s)". Users planning debt payoff need the month the balance actually reaches zero.

The old expectation of "13 Month(s)" for 1200 at 0% less 100 a month matches its comment, which counts until the balance "first goes below 0". So the payoff calculation probably keeps looping while the balance is zero or more and only stops once it turns negative. When the last payment brings the balance to exactly zero, the debt is already paid, but the loop runs one more month. The fix is to treat a balance of zero as paid off, most likely by changing that comparison. I still need to find where the worksheet computes the months and check it before editing. Rounding the balance or subtracting one from the result are worse options, because they would also change cases where the last payment overshoots.

Other cases must keep their answers. The 1000 at 1% case still pays off in month 11, since it crosses zero partway through a payment rather than landing on it. The 1000 at 12% with 5 a month case still shows "Never!", so the check for a balance that never shrinks must stay as it is. The test should pin down the exact-zero case as "12 Month(s)" with the comment updated to match, alongside the two unchanged rows.